After the directions screen is recreated, for example on rotation, it comes back to the right state, but the fragment showing that state is cut off. It no longer gets the directions store, compass and find-me button, or map callbacks. The restored fragment should behave as it did before recreation.

Right now, once the data fragment is ready, the activity calls setState with the restored mState, or Overview when there is none, passing false. The restored fragment is already back in place through the fragment manager, so this call probably does not re-run the work that hooks up the current fragment. That work is giving it mDataFragment.mStore, the compass and find-me button from mMapContainer, and adding its map view delegate. The result is a fragment on screen with no store and no map callbacks. I still need to check setState to confirm this.

For the null case I keep setState(State.Overview, false). For a restored state I don't go through setState. I pick the fragment that matches mState: Search, ChooseLocation or RoutePreview, with mOverviewFragment as the default. Then I call setDirectionsStore and setMapUIElements on it and add its map view delegate to mMapContainer, so no transition or fragment replacement happens. A test should rotate in each state and check that the map delegate and the store are live.